After a topic is added to or removed from favourites, the activity is meant to notify the rest of the app so the favourites list refreshes. It uses unclear EventBus calls. The notification should go through the standard EventBus default-instance post, as in the other activities.

In both the add-collect and delete-collect success callbacks, the activity sends an UpdateCollectEvent with type 3 through EventBus.a().d(...) and then logs the result. Those method names are unclear. They probably do not match the public API of the greenrobot EventBus that the rest of the project imports, so the event may never reach the favourites subscribers, or the code may not build. PersonActivity (type 4) and CarouselActivity (type 6) have the same pattern, so I am switching all of them to EventBus.getDefault().post(...) rather than wrapping the odd calls in a helper.

The payload stays UpdateCollectEvent(3), and the logging stays as it is. Only the dispatch call changes. I still need to check that nothing else in the project calls a() or d() on EventBus.

A test should trigger a successful add and a successful delete. It should then assert that a subscriber on the default bus receives exactly one UpdateCollectEvent carrying type 3 for each.